The curve-domain factories each declare their local curve variable with a different type (ConfiguredCurve, CurveInstance, CurveModel, Curve), so they don't line up with what the registry's wrap/unwrap helpers hand back. Every factory should use one common curve type so they type-check and read consistently.

In CurveDomainFactory, the curve built from a BinaryCurve and passed through AlgorithmRegistry.wrap is stored as a ConfiguredCurve. It is then used only for decodePoint and as the first argument to CurveDomain. The sibling factories use ConfiguredCurve, CurveInstance, CurveModel or Curve for the same role. AlgorithmRegistry's wrap and unwrap, and their private helpers, are being retyped to take and return ECCurve, so a ConfiguredCurve declaration would probably no longer accept the returned value.

The smallest fix is to declare the local as ECCurve here and in every sibling factory, instead of adding casts or keeping separate curve types. BinaryCurve, CurveParams2, CurveDefinition and whatever CurveProvider.getCurve returns still need a look to confirm they fit ECCurve and that ECCurve has decodePoint. CurveDomain's constructor should accept ECCurve. A test should build each domain and check that the base point decodes and that order and cofactor come through unchanged.